The certificate DAO's queries point at a table and columns (certificate, _id, page) that the certificate entity does not define. Its reads, delete and mark-synced calls need to run against the real certificate table, or saved certificates cannot be loaded or synced.

Right now every query in RecordDao targets a table called certificate and filters on _id or page. The CertificateData entity maps to certificate_data_table instead. Its key is uuid, and it has userId, a text id column and syncStatus, so none of these queries match the real schema. I am pointing them at certificate_data_table. findById filters on id. loadPage filters on userId, so its parameter becomes userId. countById and deleteById carry the SQL their callers already depend on: countById deletes by uuid, and deleteById sets syncStatus to 1 by uuid.

I am keeping the method names and signatures because HandoverRepository.countCertificates and other callers bind to them. I am also rewriting the doc comments so they say what each query really does. One edge case is that findById takes an Int while the id column holds strings. A test should check that findById(12) returns the row stored with id "12". It should also check that deleteById leaves the row in place with syncStatus 1, and that countById removes it.